The bind-and-register screen lets a user register without agreeing to the registration agreement, which it should not allow. If the user has not agreed, registration should not start, and the screen should show "请阅读并同意《注册协议》". The automatic login after registering also has two crash risks. A reply the app cannot read, or an empty one, crashes it when it should be handled like any other failed request. And if the user leaves the screen before the reply arrives, the jump to the home screen can crash.

The submit handler checks its fields in order: password present, confirmation present, passwords match. Then it calls regist with the mobile number and code that BindingMobileFragment left on the activity. The agreement is never checked. I will add that check as the last branch before regist, reading the agreement state the fragment probably already keeps. A user who fixes every field but has not agreed then gets the agreement prompt instead of a request.

In doMsgLogin, onResponse passes the body straight to Gson and reads mLoginData.status. Malformed JSON throws JsonSyntaxException. An empty body makes Gson return null, and reading status on null throws too. Either one escapes the callback. I will wrap the parse, treat a null result as a syntax error, and pass it to the callback's own onError with the same id. Then return, so an unreadable reply takes the normal failure path and I do not need a second error path. That onError still needs a look to confirm it dismisses any dialog and tells the user.

The other problem is timing. These callbacks fire asynchronously, possibly after the fragment is detached. At that point getActivity() can return null, and the fragment's own startActivity can throw. In doMsgLogin and autoJump I will go through mActivity, the activity reference the base fragment holds, for reading the intent, starting HomeActivity and finishing. The sibling fragments get the same parse guard and mActivity switch. Tests should cover four cases. With agreement unchecked and valid fields, submitting shows the toast and sends no request. An empty body and a garbage body both reach onError without a crash. Status 1 still starts HomeActivity and finishes the host activity.